The second player module no longer matches the APIs it calls. The item flag is now isWebPraser, QmManager reads an item's main JSON through readMainJson, VideoPage pages are built with createFromE2Item, and addWindow needs an explicit import. The module should build against these again, with the same behaviour: it opens videos in a new window or the current page, and missing values still resolve to an empty string.

Today QmvPlayer2 sets item.webPraser from the module's parsed QmPlayer attr. It is false when bxt is set and true otherwise. The run listener's getJson and getVal fetch the item through QmManager.getItem, and the UI-thread block builds the page with VideoPage.newPage before handing it to addWindow or addPage. Those calls no longer match the current APIs. The sibling player2 package, QmvHtml and QUtils are being moved over to readMainJson at the same time, the sibling player2 package also to createFromE2Item, and addWindow is reached through app.browser.addWindow, which needs an import. So the job is a rename pass, not a change in logic.

I keep every fallback as it is. getJson still returns a fresh QmItemMainJson when nothing is found. getVal still returns "" both for a missing item and for a missing key. The bxt inversion stays, and so does the silent catch around the Gson parse. Other callers of getItem and newPage probably need the same migration and still need a look. A test should check that getVal returns "" for an unknown itemSign and for an unknown key. It should also check that isWebPraser follows bxt, and that isNewWindow picks between addWindow and addPage.